Several test doc comments in the H5 page-editor tests open with labels such as "H1:", "H4:" and "H5:". The cloud album tests do the same with "K1"–"K10". These labels point at a numbered list of jobs that a reader of the tests cannot see. To anyone without that list they mean nothing, and they will go stale if the list is renumbered. Each test's description should stand on its own and say in plain words what the test checks. No outside scheme should be needed to read it.

Right now the javadoc on several tests in H5AddPageTest starts with a short code. The preview test's comment begins "H4:". The comments on rowsShowTheirPages, the copy/delete/cover test and the new-user test begin "H1". The two save tests begin "H5:". In the other file, CloudAlbumTest's class comment says "K1-K10", and each of its tests starts "K1:" through "K7:" and on. The sentence after each code already describes the behaviour in full, for example "saving to drafts moves the work with its title and category into H5DraftBox and lists it first". The code adds nothing a reader can use inside the file.

The cause is that the labels come from a numbering kept somewhere other than the tests. I could define the codes in a header comment instead. That would still tie the tests to a scheme that has to be kept in sync, and the sentences already carry the meaning. So I drop the prefixes and capitalise the sentence that follows. In the H1 new-user case that yields "For a new user: …". Where a class comment names a range, as CloudAlbumTest does with "K1-K10", I replace it with a plain phrase: "the cloud album's jobs". The wording of each description otherwise stays as it is. The test methods, their annotations and their assertions stay untouched, so behaviour does not change.

Other test files probably use the same letter-and-number prefixes, since more files change alongside this one. I need to search the project for comments that start with a capital letter, a digit and a colon, and clean them the same way. Any reference to a code that remains would be left dangling. I also need to check that no non-comment text depends on these labels, such as a test filter or a test name.

No test can pin this down in a meaningful way, because only comments change. What matters is that the test classes still compile and run the same. A full test run should give the same pass and fail results as before. A final grep for leftover "H1:"-style or "K1"-style prefixes will show whether any remain.